The multi-select registration field pre-checks the wrong options. If a member's saved selection holds an id like "12", any option whose id is a piece of it, like "1" or "2", also shows as checked. Only options whose ids actually appear in the saved value as whole ids should be pre-checked.

In setBean, CheckViewV5 loops over bean.details and sets isCheck on each detail whose posDetailId is found in bean.currentValueId by a plain substring check. currentValueId probably holds several ids joined by some separator, but contains() ignores id boundaries, so "1" matches inside "12" or "21". The result is extra checked options, and since the loop never clears existing flags, these wrong flags stay set.

I don't want to split on a particular separator, because I'm not sure which delimiter the server uses. So I'll treat an id as matching only when the characters right before and after it are not letters or digits. A regex with a negative lookbehind and lookahead on [0-9A-Za-z] does this, and any separator or the string edges still count as boundaries. I'll wrap String.valueOf(posDetailId) in Pattern.quote so that any special characters in an id are taken literally. The existing behaviour of never resetting flags that are already true stays as it is. A test should check that currentValueId "12,3" checks the options with ids "12" and "3" but not "1" or "2", and that a single id with no separator still matches.